The pairing code calls protobuf-reading and byte-conversion helpers as free functions, such as `int(r, 2)`, `has(r, field)` and `unsignedBytes(x)`. This reads awkwardly next to the rest of the Kotlin codebase, which is being reworked around a new Compose UI. The helpers should be used as extension calls on the parsed message and on the big integers, with the same behaviour as today.

Right now `expect` parses a frame with `parsePb(readFrame(...))`. It then passes the result to free functions: `int(r, 2)` checks for status 200 and `has(r, field)` checks that the expected field is present. The secret computation wraps each RSA modulus and exponent in `unsignedBytes(...)` before it feeds them to SHA-256. The helper definitions probably live in a shared protobuf or util file. I am changing them to receiver-style extensions, so the call sites here become `r.int(2)`, `r.has(field)` and `cPub.modulus.unsignedBytes()`. Any other callers of the old free functions also need updating. I still need to check where they are used beyond this class.

The behaviour must not change. The hash order stays fixed as client modulus, client exponent, server modulus, server exponent, exactly as the comment warns, because any reordering changes the secret. The error texts stay the same, including the status value in the rejection message. For a test, I would compute the pairing secret for known keys and a code like "A1B2C3" and check it matches the value from before the refactor. I would also check that `expect` still throws on a non-200 status and on a missing field.